Three account behaviours are unchecked or wrong. When Google sign-in succeeds but Firebase returns no push token, nobody confirms that the user sees the token error, that the progress dialog closes, and that no account is created or remembered. With game sound set to OFF, each tap still creates a media player that is never started and never released, so players pile up. The online heartbeat keeps pinging the server while the screen is paused, so a player who left the app still looks online. The heartbeat should stop on pause and restart on resume, and tests should lock in all three behaviours.

In `BaseActivity` the click-sound helpers create a `MediaPlayer`, set it not to loop, and call `start()` only when `getGamesountstatus` is "ON". Otherwise the player is simply left alone, and the completion listener never fires because playback never begins. With sound off, every tap therefore leaks a player. The fix is to release the player in that branch of each helper. The account test should prove it on the logout path, where the prefs already put `GameSound` at "OFF".

For that test I register `ShadowMediaPlayer.setCreateListener` after the library activity is set up. That way the list only collects players from the taps on more, logout and yes. After the confirm click I assert the list is not empty, so the check cannot pass vacuously, and then that every shadow is in `State.END`. The create listener is static. Robolectric probably resets shadow state between tests, but that still needs a look if other tests depend on it.

The heartbeat is the more structural problem. `Updateonlinestatus` builds a fresh `Handler` inside the method and reposts a runnable on it, so no lifecycle method holds a reference that could cancel it. Tracking the runnable is not enough while the handler is a local. Moving the handler to a field lets `onPause` remove its callbacks and `onResume` start the loop again. I also need to check that resume does not stack a second repeating runnable on top of one that is still queued.

The profile test has to keep the `ActivityController` from `setup()` so it can call `pause()` and `resume()`. After the existing check that pings resume once two minutes of looper time pass, I pause the screen and reset `player.lastActive` under the server lock. Then I idle another two minutes and give any background request a second via `StandIn.waitFor(1000, () -> false)`. At that point I assert the player is not seen. After `resume()` it must be seen again.

For the tokenless sign-in I reuse the cancel test. I set `FirebaseMessaging.tokenFailure` to an `IOException("SERVICE_NOT_AVAILABLE")` and sign in with a fresh, `System.nanoTime`-based e-mail, so it would take the new-account path. After idling, the latest toast must read "Token not recieved from firebase !", misspelling included, and the progress dialog must no longer be showing. The failure goes back to null in a `finally` so later tests get tokens. The existing final assertions now cover both cases: the player count is unchanged and `CustomerID` is still empty. I have not yet checked whether the sign-in code already handles this failure correctly. The test will tell.

The same round touches neighbouring screens, each needing its own test. `FriendsActivity` never restored the list views after a load that followed an empty one. `ItemAdapter` only ever showed the remove button, never hid it. The challenge dialog's reject button must dismiss the dialog, and dismissing it must cancel the countdown timer. So `SendChallengeTest` can assert the dialog is gone right after cancel and wait only for the match status to become "2".